The wait-seat list dialog no longer compiles against the current user-list adapter and empty-view component. The adapter's list type can't be set through the property the dialog uses, and the empty view has no "show content" call. The dialog must build and behave as before: it shows the apply list, and it shows the empty state only when there is no data.

The dialog configures the adapter in `newApplyAdapter` by assigning `this.listType = "apply"` inside an `apply` block. When data comes back, it calls `showEmpty()` on `mBinding.emptyView` for empty content and `showContent()` otherwise. Both calls assume APIs that `LantaRenUserListAdapter` and the empty-view class apparently no longer offer in that form. The adapter probably exposes `listType` through a `setListType` setter rather than a writable Kotlin property. The empty view probably offers `hide()` where `showContent()` was expected.

I'll switch to `setListType("apply")` and `hide()`. I'm keeping the branching as it is, so null content still hides the empty view. Related files are getting the same kind of alignment with renamed members, such as binding ids and `getBaseUrl()`. A check should confirm that the dialog compiles, that the apply list still gets the "apply" type, and that a non-empty list hides the empty view. I still need to confirm that `hide()` leaves the list visible.